In the UrlTest request chain, the next request fires even when the previous one fails. A failed app registration still calls the token request, and a failed token request still attempts the password login. Logout also sends the token service name rather than a logout. Each step should only continue when the previous response reports code "0", and logout should actually log out.

Right now, when the first request succeeds with code "0", the handler saves the appId and appSecret into Config.sp. But the call to MethodUtil.getCTime and TokenRequest sits outside that check, so it runs on any response. In that failure case model.getData() may hold nothing useful, or be null, which probably means a crash or a pointless request. The token handler has the same flaw: it stores the access token, session secret and session key only on success, yet always calls LoginPassWordRequest("1","1"). Moving each follow-up call inside its success block is the smallest fix. It keeps the existing callback structure and needs no new state.

Separately, LoginOutRequest puts "oAuth_getAccessToken" into the service parameter, which looks like a copy-paste slip. It should be "login_out", though the exact service name the backend expects still needs checking. A test should confirm that a non-"0" response stops the chain, and that logout sends the logout service.